When the profile screen sends an SMS verification request or a profile update, it shows a loading dialog and hides it when the network callback returns. If the user leaves the screen, or the fragment is detached, before the response comes back, the app crashes inside the callback instead of closing the dialog quietly. Leaving the screen mid-request needs to be safe: the loading dialog should still be dismissed in every case (success, failure, and error with a JSON body), and the existing "do nothing else if no longer shown" behaviour should stay as it is.

In `requestVerificationCode` and in the update flow, the code calls `LoadingDialog.show(requireActivity())` before the API call. Each response handler (the success handler and both `onFailure` overloads) then calls `LoadingDialog.hide(requireActivity())` before the `isAdded` check. The comment in the update success path says this ordering is on purpose, so the dialog closes even when the result is not shown. But `requireActivity()` throws `IllegalStateException` when the fragment is not attached. So in exactly the case the `isAdded` guard is meant to handle, a late response, the hide call throws before the guard is reached.

My fix is to call `requireActivity()` once, right before `LoadingDialog.show`, while the fragment is certainly attached. I keep the result in a local `hostActivity` and have the callbacks pass that same reference to `LoadingDialog.hide`. The dialog was shown on that activity, so hiding it there is also the more correct target. I considered two other options. I could move the hide call below the `isAdded` check, but that would leave the dialog on screen, which goes against the stated intent. I could use `activity?.let`, but that would skip the hide when detached and also leave the dialog up. Holding the activity reference inside the callback can keep a finished activity alive until the request completes. Requests are short, so that seems acceptable. Whether `LoadingDialog.hide` copes with a finishing or destroyed activity still needs a look. `requireContext()` is only used when the request is made, so it is fine as it is.

All six hide sites in the two flows need the change, and nothing else in the handlers does. A test should send a request, detach the fragment, then deliver success, failure, and JSON-error responses. It should check that none of them throws and that the dialog is dismissed. It should also check that the attached path still hides the dialog and processes the result.